The in-app PDF page item and its builder and factories carry a meaningless "2" suffix (PdfPageItem2, PdfPageItemBuilder2). Give them names that say what they are: InternalPdfPageItem, a PDF shown inside the app's PdfFragment, unlike a PDF_ITEM handed to an external viewer. Behaviour stays unchanged.

PdfPageItem2_Factory is a shared singleton factory: create() returns a lazily held INSTANCE, and get() calls newInstance(), which runs the no-argument constructor of PdfPageItem2. The "2" suffix says nothing about what sets this item apart. A test comment already separates a PDF_ITEM, which sends the downloaded PDF to a viewer app, from the item that shows a PDF in the app's own PdfFragment. Naming it InternalPdfPageItem makes that difference explicit.

This is a pure rename, so the factory keeps its exact shape: the holder idiom, create(), newInstance() and get(). Only the type names and the Javadoc change. Everything that references the old names has to change with it: the Kotlin item class, PdfPageItemBuilder2 and its factory, PdfFragment's getPage call, TicketListFragment's loadPdfTicket return type, the test comment, and probably DaggerAppComponent wiring that I still need to check. Nothing new needs testing. The existing PDF page tests should still compile and pass.